The Robolectric test suite's Javadoc and inline comments are prefixed with short requirement codes such as LP-01, ST-02, EP-01, DI-02, BG-05 and AD-01. Those codes point to a catalogue that a reader of the tests cannot look up, so they add noise and will go stale. Every test comment should keep its plain-language description of the behaviour being checked and drop the code references. Nothing about the tests themselves should change.

In NewMainActivityTest the class Javadoc opens with "LP-01:". The comment before the PRICE_OFFER_DATA check ends with "(BG-05)", and the one before the alarm list ends with "(AD-01)". The Javadoc on aLinksTaskAndWordReachTheirScreens starts with "ST-02, EP-01, DI-02:". The sentences after each code already say what the test covers: the landing screen's tabs, skin, search and attendance bonus, the day's premium-course offers, the alarms that reset the ads' caps, and links reaching their game or word. So the codes carry nothing a reader needs. The same pattern appears across the other test classes, for example SampleResumeTest, PushMessageTest and NinePmNudgeTest, so I am doing it suite-wide.

I could map the codes to a readable legend instead. But the comments already describe the behaviour, so a legend would only keep an external numbering alive. For each comment I strip only the prefix or parenthesised code and leave the wording otherwise untouched. Where a sentence began after a colon, I capitalise its first word: "the landing screen" becomes "The landing screen", "a lesson link" becomes "A lesson link".

I have to watch multi-code prefixes like "ST-03 / BG-01:" and "DI-05 and DI-06:", and codes that sit inside a sentence rather than at its start. A final search for the code pattern across the test sources should show none left. No assertion, import or test name changes, so the existing tests should pass exactly as before, and no new test is needed.